The FreeMarker field editor's test entry point still builds its empty parameter map through codegen.MapFactory. Other classes in the project are moving their map-building helper to one shared utility. This class should use that same helper, so the project does not keep two parallel ways of doing the same thing.

In FreeMarkerFeildEditor the main-style test code loads the SYS_CUR_TIME field source. It then calls editor.generate with an empty map, built by MapFactory.toMap from an empty String array and an empty Object array, and writes to a PrintWriter on System.out. Other classes are switching their toMap calls to codegen.ByteVector.toMap. Examples are ScriptProcessor, SNAutoCoder, PropertySaveExecutor and the Activiti parse listener. If this class keeps the old import, it will probably break or drift once the old helper goes away. The name ByteVector is unclear for a map helper, but it is where the shared toMap now lives.

The change is only the import and the one call site. The arguments and the following generateNamed call stay the same. An empty key array and an empty value array should still give an empty map. I still need to confirm that ByteVector.toMap returns a Map that is acceptable to generate. A quick test should check that generate runs with that empty map and prints the same output as before.